Child preference node names come back in their on-disk quoted form. This happens both when children are listed and when directory-change events report a child as added or removed. Callers should see the same node names they originally used, so the names need to match in every case.

FilePreferences maps each child node to a subdirectory whose name is quoted on disk, probably through FileDataStore.fnQuoter. When I list children, I check each entry with fds.privIsDirectory and then add the raw directory name to the set. The dirChange handler behaves the same way: on subdir created or deleted it passes de.getChildName() straight to persistedChildAdded or persistedChildRemoved. Any name that needed quoting therefore shows up in its escaped form. That breaks lookups and listener notifications against the names callers actually use.

The fix is to run each of these three names through fnQuoter.unquote before it enters the preferences layer. The privIsDirectory check still needs the raw on-disk name, so I unquote only what goes into the set. I keep the trace log showing the raw name, since that helps with debugging. Plain names should come through unchanged, but that depends on unquote's behavior for unescaped input and still needs a look. A test should create a child whose name needs quoting. It should then assert that both childrenNames and the added/removed listener events report the unquoted name.